CleanerComponents has two public constants for the accent gradient of large amounts: amountBrush, which is documented, and amountStyle, which holds the same value. Callers can pick either one, and a later style change could split them. Keep a single documented name, and have the selection total and every other large amount use it.

In the selection card, the total comes from storageViewModel.sumSelectedBytes(), is formatted with CleanerComponents.formatBytes, and is drawn at size 26. Its brush argument is built as new v0.B_2(CleanerComponents.amountStyle). Both amountStyle and amountBrush are set to CommonUi.accentGradient. Only amountBrush carries the doc comment saying it is the brush for the selection total and the cache total, so amountStyle is an undocumented alias. I will point this call at amountBrush and delete amountStyle from CleanerComponents. I am not keeping the alias, for example as a deprecated field, because it adds nothing and a second name for one value is how the two could drift apart.

The value passed in does not change, so the amount should look the same, gradient included. Removing the constant means every other user of amountStyle has to move to amountBrush too, probably the cache total at least, and I still need to search the project for those uses. The compiler will flag any I miss. I would not expect a test to catch this. A build succeeding with no references to amountStyle is the real check, and at most a quick visual look at the selection and cache totals.